The pull-to-refresh widget and the action bar now expose renamed listener interfaces and refresh methods, and the circle album management screen still uses the old names. It has to move to the current API so it builds alongside the other activities being updated. Nothing the user sees should change: pulling down reloads the album, the refresh indicator closes on failure and on success, and an empty album loads itself when the screen opens.

Today the activity implements WgActionBar.OnActionBarListener and PullToRefreshView.OnHeaderRefreshListener. Its onHeaderRefresh sets refreshing to true and sends request type 32, page 1, page size 48, which matches the album cap. In the result handler there are three places that close the header. A null result and a non-success code each call onHeaderRefreshComplete(false), clear the flag and show a toast. A success calls onHeaderRefreshComplete(true) and then passes the result to super.onResult. When the image count is 0, the screen calls headerRefreshing() to start a pull-down load itself. Otherwise it hands the images to the adapter.

I am changing the names the activity uses and leaving its logic alone. The interfaces become ActionBarListener and RefreshListener. The callback becomes onPullDownRefresh, and @Override stays so the compiler confirms it matches the interface. The completion calls become finishHeaderRefresh, and the manual start becomes startHeaderRefresh. I could keep old-name aliases in the widget, but the surrounding activities are moving to the new API too, so I update this screen directly. Each completion call must keep the same boolean it passes now: false for the failure paths, true for success. The refreshing flag also has to be cleared on every path, or the indicator stays open.

I still need to check which methods RefreshListener declares. If it requires a footer callback as well, this screen has to supply one, even though it only uses pull-down. I also need to confirm that the ActionBarListener callbacks match what the activity already overrides. A check should cover four things: pulling down sends the request, the indicator closes with false on a null result or an error code, it closes with true on success, and an empty album starts a refresh when the screen opens.